The two reset handlers on the options screen are misleading. Their GameState calls do not match the state they actually reset. One reads as if it wipes the cursor level right after setting it, another as if it clears the chip count, and another as if it mutes sound. The cursor comment claims the level ends at 0. GameState's accessors are being renamed to say what they really hold. This screen should use those names so that both choices clearly reset the round, the menu option, the betting and pause state, and keep the cursor where it was placed.

Both handlers reset a long list of GameState fields. The first also clears the highest streak. The second also releases images and resets the screen stack before the menu loads. Both first set the level to a quarter of the screen width, then later call setLevel(0), and a comment says the level ends at 0. They also call setChips(0), setBetLocked(false), setWaiting(true) and setSoundOn(false). The sibling screens show what these really mean. There, setChips(0) carries the comment "Resets switch case for confirmation menu". That is the menu option, not the player's chips. The later zeroing is probably the round counter, not the cursor level.

I am following GameState's rename rather than rewriting any reset logic. Each call maps to the accessor for the field it actually touches. The betting-lock call becomes setActive(false) and the waiting call becomes setBetting(true). The later zero becomes setRound(0), the chip zero becomes setOption(0), and the sound call becomes setPaused(false). The misleading level comment goes away, because the quarter-width level now stands. The highest-streak comment is still accurate and stays. HighScoreScreen, GameOverScreen, StartScreen and GameScreen2 need the same renames. Any other callers of the old names still need a look.

One edge case: each handler now calls setActive(false) twice, once near the top and once in the unchanged middle. That is redundant but harmless. A test should check the state after each choice. Level should equal the quarter screen width. Round and option should be 0, betting true and paused false. Highest streak should be cleared only by the left choice. The right choice should still leave the screen stack reset.